Two rules tests, one for arrangement times and one for agenda times, each carry the same hand-rolled setup. It switches the default time zone to one in which it is 23:40 now, then works out tomorrow's date to build the expected start and end strings. The copies can drift apart. The wanted outcome is one shared way to get this late-evening clock. Expected times should use the same date helper as the other tests, while the tests keep checking the same defaults.

Today both ArrangementRulesTest and AgendaRulesTest save the default TimeZone. Each then installs a SimpleTimeZone whose offset is floorMod of 23:40 in milliseconds minus the current time, over a day, so the local clock reads 23:40. Each then builds tomorrow's date with Calendar and SimpleDateFormat and expects "day 00:00|day 01:00". The zone arithmetic is easy to get subtly wrong, so having it twice is the real problem. I move it into AppTest as a protected static lateEvening() that sets the zone and returns the one it replaced, so each caller keeps its own try/finally restore. Passing a lambda to a helper that restores the zone itself would also work, but returning the old zone leaves the existing shape of each test untouched.

For the expected strings, at(day, hour) in AppTest already formats "yyyy-MM-dd HH:mm" from a Calendar with minutes set to zero. at(1, 0) and at(1, 1) should give tomorrow at midnight and one o'clock, though I should check whether at clears seconds. They are called after the zone change, so they resolve in the late zone, as the old Calendar code did. The tests should still pin down that the sleep form's start and end fields, the saved schedule's start and end times, and the STARTTIME extra all land on the next day. The now-unused imports go from both tests, and AppTest gains SimpleTimeZone and TimeZone.